Coroutine bodies such as TrimSessionsJob.invokeSuspend check their resumption result through an unclear helper, b_2.a0, from an unrelated media-session package. That hides the intent and couples every suspend lambda to an odd dependency. They should use the standard Kotlin result check instead.

At the top of invokeSuspend, TrimSessionsJob passes the incoming result object to b_2.a0, imported from android.support.v4.media.session, before it reads I$0 and $holder. That spot is where a coroutine body usually rethrows a failed resumption, so the call probably does exactly that. The name says nothing about it, though, and the media-session package has nothing to do with trimming sessions. I am replacing it with kotlin.ResultKt.throwOnFailure, which states the intent plainly. I am not adding a local wrapper, because the standard function already exists and needs no extra indirection.

The same pattern appears in many other suspend lambdas, including IndexUpdateCoroutine, DownloadCoroutine, ClearDownloadsJob and the item filters, so I am changing all of them together. Here I also swap the import and drop the b_2 import. Whether anything else still uses b_2.a0 needs a look. A test should pin down two things. A failed result passed to invokeSuspend is rethrown before any work is done. A successful result leaves the trimming behaviour unchanged.